The package detail list adapter looks up its row views through an unclear one-letter method, `helper.b(...)`, on the view holder. The library's named API for this is `getView`. The adapter should use it so the code is readable and matches the other adapters being moved to the named calls.

In `convert`, the adapter gets `tv_name`, `tv_time` and `tv_money` by calling `helper.b` and casting each result to `TextView`. The name says nothing about what the call does. From how it is used it is probably the view lookup, because sibling adapters use the same call where they then set layout params or load images. The fix is to call `getView` on `BaseViewHolder` instead. The class already declares `BaseQuickAdapter` and `BaseViewHolder` in its signature, so nothing else in this file should need to change. I could keep the helper-level `setText` chaining that other adapters use, but the existing null-or-empty guards go through the `TextView` references, so I keep the explicit lookups and casts.

The rendering stays as it is. An empty or null title, time or money still shows blank instead of "null". Whether `getView` actually resolves on the holder class the project compiles against is something I still need to confirm. A test should bind a row with a null title and a filled money value, then check that the name view is empty and the money view shows the value.